When the user takes a screenshot while the app is in front, nothing happens. The app should show a small float offering one-key feedback that opens the feedback screen. Code that reacts to screenshots needs an easy way to reach the screen currently in front.

BootsActLifeCycleCallBack only counts started screens in started and tells its callbacks when the app goes to the background and comes back. It has no way to say which Activity is in front. The new screenshot manager, started from PluginEntryPoint, has to attach its float to the front screen's content view and pass that screen to ActivityRouter.toFeedBack. It already holds GlobleActivityManager.lifeCallback. I could track the top activity myself from onActivityResumed and onActivityPaused, but YYActivityManager.currentActivity already records it, and the lazy lifeCallback already reads it to seed started. So I add a read-only topActivity getter that delegates to it and keep no extra state that could drift.

It is nullable, because nothing may be in front, and callers must handle that. Elsewhere, ActivityRouter gains toFeedBack and its fakes must implement it. GlobleActivityManager keeps a getLifeCallback() for Java callers. The test should pin down that a screenshot shows exactly one float on the front activity, that its feedback button starts SuggestActivity, and that turning the switch off removes the float.